When an engineer accepts a visit while location is switched off, the time-tracking record is supposed to get its coordinates once location comes back on. If location is turned on before the device has any fix, the record is filled with 0.0 for latitude, longitude and accuracy, and the real position never arrives. Each time location is re-enabled, another set of location updates also stays registered, and nothing ever removes them. The record should wait until there is a real fix, registrations should not pile up, and a failed save should be logged, not ignored.

Right now every call to getLocation() makes a fresh GpsLocationListener, stores it in locationListener and registers it for GPS updates. These trackers are built directly with a Context, so onDestroy(), the only place updates are removed, never runs. onProviderEnabled calls getLocation() again, so each re-enable registers one more listener. The old ones stay registered and keep firing. Every tracker made for a later visit adds its own as well. Also, onProviderEnabled writes the getter values whenever a location_uuid is stored. With no fix read yet, lastLocation is null and all three values go in as 0.0. Any failure in that path ends in an empty catch.

For the listener, I reuse it: getLocation() builds one only when locationListener is still null. Registering the same listener again replaces its earlier request, so it does not add a second one. Doing that alone does not clean up earlier trackers, and I cannot rely on onDestroy(). So I keep one static reference to the tracker whose listener is registered. When a new tracker builds its listener, it first removes the updates of the previous tracker through that tracker's own locationManager, then takes its place. I check for null on both the reference and its manager, because the first tracker has no predecessor. The static reference holds on to only one tracker at a time. I also update the class comment and the onProviderEnabled comment so they no longer talk about a new listener being stored.

For the document, I add lastLocation != null to the condition next to the non-empty uuid check. With no fix, the document keeps waiting and a later enable can fill it in. The stored uuid is probably cleared after a successful write, which would explain why a 0.0 write was never corrected. I still need to check that part of the update code. The catch now logs "could not save location" with the exception.

The test accepts the visit with the GPS and network providers disabled. It then turns GPS on while there is still no fix and pauses. Next it sets a last known fix of 51.5 / -0.12 and toggles GPS off and on again. It asserts that the accepted time record's latitude is 51.5, not zero.